The swipe-to-delete menu creator for the My Downloads screen is written against single-letter types and members (`b.o.a.k`, `i`, `l`, method `a`, fields `e`, `f`, `g`). Nobody can tell which is the icon, label, colour, text size, width or height. It should use the swipe-menu library's readable creator API instead, with the same delete item and look, so the code can be maintained.

Today `DownloadSwipeMenuCreator` implements `k` and overrides `a(i, i, int)`. It builds an `l` from the activity context, calls `a`, `b` and `c` with the delete drawable, the delete string and the black colour, and sets `e = 12`, `g = -1` and `f = 144`. It then appends the item to `rightMenu.a` and leaves the left menu alone. These names say nothing about the behaviour. I plan to switch to `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem` from com.yanzhenjie.recyclerview, with `onCreateMenu` as the callback. The setters map as `setImage`, `setText` and `setBackgroundColor`, and the fields map as `textSize`, `height` and `width`, with the right menu's item list exposed as `mSwipeMenuItems`. I use real imports here instead of fully qualified names. Keeping the same values matters more than restyling anything. A height of -1 probably means match-parent, and it should stay that way.

Every other creator (`ActionMenuCreator`, `DownloadFileMenuCreator`, `DownloadMenuCreator`, `DeleteMenuCreator`, `SwipeMenuFactory`, `SwipeDeleteMenuCreator`) moves to the same API at the same time, so nothing still depends on the old types. Anything that registers these creators or calls the old `a` method still needs a look. A test should check that `onCreateMenu` leaves exactly one item in the right menu and none in the left. That item should have text size 12, height -1 and width 144.